In FragmentCompat, the API-level implementations send each call to the wrong helper. Setting the user-visible hint changes menu visibility on API 14, and setting menu visibility changes the user-visible hint on API 15 and later. Each call should affect only its own property.

Right now Api14Impl overrides setUserVisibleHint, but the body calls FragmentMenuHelper.setMenuVisibility. Api15Impl overrides setMenuVisibility, but the body calls FragmentUserHintHelper.setUserVisibleHint. The method names have simply been swapped against their bodies. As a result, a caller asking for one property on these API levels gets the other one changed. Since Api15Impl extends Api14Impl, it also inherits the misrouted setUserVisibleHint, so on newer devices both calls end up touching the wrong thing.

The fix is to swap the method names back so each override matches the helper it calls. Api14Impl then provides setMenuVisibility, Api15Impl adds setUserVisibleHint, and Api15Impl inherits the correct menu behaviour. I keep the helpers and the parameter names as they are. Tests should check, per implementation, that setMenuVisibility changes only menu visibility and setUserVisibleHint changes only the hint. They should also check that Api14Impl's setUserVisibleHint falls back to the NoOpImpl behaviour, which probably does nothing.